When a client-side file download to the server reaches end of file, the server gets the completion message and then a stray empty byte array afterwards. Once completion is reported, no further bytes should be sent, so the server sees a clean end of the transfer.

In the synchronous path, the caller creates a ByteReadingRunnable and calls run directly. If the read returns -1, run calls downloadToServerCompletedOnClient. Control then returns to the caller. If getFailedReason is null, the caller always invokes downloadBytesToServer with getDownloadedBytes. At end of file that field still holds the empty array set up by the constructor, so a zero-length delivery arrives after completion. The existing comment even describes this ordering.

I could teach the caller to detect end of file some other way, for example by checking array length. But a legitimately empty chunk and "finished" should not look the same. Instead, the end-of-file branch in run sets _downloadedBytes to null, and the caller sends bytes only when they are non-null. The failure branch keeps priority, and the comment gets updated. Other users of getDownloadedBytes may need checking, since they could now see null. A test should confirm that at end of file the completion call is made and no downloadBytesToServer call follows, and that normal chunks still get through.